"Cancel sync" on the home screen does not really stop the backup. It clears the pending check, contacts sync and upload queue, but the running backup service keeps going, along with its vault sync. After cancelling, the backup should actually stop and be recorded as stopped, not still in progress.

Today cancelSync in SyncUtils cancels the pending syncTask, the contacts sync, and the upload queue through uploadQueueProvider, and it sets the cancel flag on syncState. It never touches SyncService, which the system started to run the backup. That service therefore keeps running, and so does the vault sync it drives. I want cancelSync to ask the system to stop SyncService by calling context.stopService after the upload queue is cancelled, and I'll update the javadoc to say so. Stopping the service this way lets its own teardown run. That is probably where the vault sync gets cancelled (VaultSyncManager now has a cancelSync for this) and where the backup status gets written, which still needs a look. I prefer this to trying to interrupt the service's work from here.

If the service is not running, stopService does nothing, so calling it every time is harmless. The test starts the service and waits until the vault sync is active. It then cancels through the menu and asserts that the next stopped service is SyncService. After destroying the service it checks that the vault sync is no longer active and that backup_status reads as stopped.